The compose content lambda casts its captured state holders, the indicator state and the content state, to the opaque type `m0.l3_2`. Elsewhere, code now uses the public `androidx.compose.runtime.State` for the same holders. These casts should use that public State type so the code reads clearly and agrees with its callers.

In `ComposeContentLambda`, two branches take a captured value and cast it to `m0.l3_2`. One is `firstValue`, which becomes `indicatorState` and is passed to `composerImpl.changed`. The other is `secondValue`, which becomes `contentState`. The comment says `contentState` is read inside the node on each composition. `m0.l3_2` is an unclear name for what is only a read-only state holder. Related code now moves to `androidx.compose.runtime.State`: `IntentEventHandler`, `e1_2`, `ModelStateCollector` and the other compose lambdas. Some of those use `MutableState` where the old type was `m0.f1_2`. Here both values are only read, so plain `State` is the right type. `MutableState` would claim more than this lambda needs.

The change is purely a type change. The group keys, the `changed`/`nextSlot` caching and the box-modifier logic must not change. The runtime objects in `firstValue` and `secondValue` probably already implement `State`, so the casts should not throw. I still need to check that nothing downstream expects the `m0.l3_2` static type. A test should check that the indicator and content still recompose and read the current lambda value as before.